When the app starts, the startup step switches to the main screen and then blocks its thread for two seconds before it checks whether to show the first-launch help. That freezes the UI while the wait runs. The main screen should appear at once, with help following about two seconds later, and the UI should stay responsive the whole time.

Today StartupRunnable.run calls viewSwitcher.showNext and then Thread.sleep(2000) before the firstLaunch check. It probably runs on the UI thread, so the screen switch can't render and nothing responds for those two seconds. If the sleep is interrupted, help is skipped and the flag stays set. I'd rather not move the wait to a background thread, because showing the popup and touching views would then need a hop back anyway. Instead the runnable can re-post itself. On the first run, while the displayed child is 0, it switches screens and posts itself with postDelayed for 2000 ms. On the second run it does the help check and clears the flag with apply or commit as before. The InterruptedException path goes away.

In MainActivityTest I want to check three things: the main screen (child 1) appears, no popup exists right after that, and the help popup turns up within the idle window. That pins down both the order and the non-blocking wait.